The video call screen's presenter no longer builds against the rest of the app. It still uses the old disposable container that the gift-ask, gift-count and friend-add views have dropped in favour of the standard RxJava one. It also overrides listener callbacks under names the call listener does not declare, and passes result handlers that do not match what the user-info, gift and camera APIs expect. The call screen should build and behave as it does now: same hang-up handling, same gift ask and send flows, same rear-camera cache warm-up.

The presenter keeps its subscriptions in a `ChatStatusRefreshDisposer`. The neighbouring gift and friend-add views are moving to `io.reactivex.disposables.CompositeDisposable` and still call `clear()` on it. So I switch the `disposables` field to `CompositeDisposable` and swap the import. Callers that add to or clear this field probably still work, but I need to check that every method they call exists on `CompositeDisposable`.

The anonymous call listener overrides `onHangUp` and `onError`. The interface it implements probably spells them `OnHangup` and `OnError`, so these overrides don't line up. I rename them to match. The bodies stay as they are: a remote hang-up still goes through `endCall` behind the `atyIsFinished()` guard, and the error callback stays empty. `onTimeout` keeps its name, so I should confirm that is still the spelling the interface uses.

Several result handlers are the wrong types:
- The gift-ask user-info load passes `GiftAskUserInfoHandler(giftAskView, 1)`. It should use `CallUserInfoCallback` with the same arguments.
- The special-gift fetch passes `VideoCallCallback(this, 0)` with `peerUserId`. I change it to `DispatchingCallback(this, 0)` and pass `peer`, which matches the `loadUserInfo(peer, ...)` call just above it. I'll double-check that `fetchSpecialGifts` expects that value.
- The gift-send and ask-gift failure paths use two separate classes, `GiftSendFailureCallback` and `AskGiftFailureCallback`. Both collapse into `FlagAndUserCallback(this, 0)`. I should make sure kind 0 gives each path the failure handling it had before.

The camera part needs more care. `CameraVipManager` is a Kotlin object; Java code elsewhere reaches it through `INSTANCE`. From Kotlin I refer to it directly, not through `.instance`. The current code calls `loadCameraInfo` with `CameraInfoCallback(0)`, but that callback casts to a fragment and drives a switch-camera button and a dialog. That is wrong for the call screen. I'll call `loadRearCameraInfo(..., true)` instead, with a small callback that does nothing: the manager already stores the info, so this load only warms the cache. Kind 0 marks the call-screen use, kind 1 the match tab. I'm not reusing the fragment callback with a flag, because that would put UI casts behind a branch. The rear-camera switch view is still shown only when `isIsCallRearCamera()` is set. The close-camera config fetch that follows needs `CloseCameraConfigCallback`, so I import it.

To verify, the presenter has to compile against the listener, gift and camera APIs. A remote hang-up should still end the call once and do nothing after the activity has finished. A failed gift send or gift ask should still reach its failure handling. Opening a call should load the rear-camera info without touching any fragment.